The order detail screen shows the customer-service QQ number as the "客服电话" and dials it, because the config field holding the QQ contact has a misleading name. The fee and free-shipping fields (freight1–3) also don't say which region they cover. The screen should show and dial the real contact phone. The field names should say what they hold. The server's JSON keys must stay the same.

Right now the config loader puts `contact_qq` into `OrderStatus.channelId` and `contact_phone` into `OrderStatus.emptyText`. `OrderTimeViewHolder` reads `channelId` as the service phone, so it shows and dials the QQ value. The freight values are stored as `freight1`/`freight2`/`freight3`, with matching `...FreeValue` thresholds. Only `OrderCalculator`'s province lists reveal their meaning: eastern provinces get the first, listed remote provinces get the third, and everyone else gets the second.

I'll rename the fields in place rather than add aliases, so there is only one name to keep in sync. The mapping becomes freight1 → `regionFeeEastern`, freight2 → `regionFeeDefault`, freight3 → `regionFeeWestern`, with the same pattern for the free-shipping thresholds. The QQ field becomes `customerServiceQq`. The JSON keys, the assignment order and the defaults stay as they are. The phone row switches to reading `emptyText`, because that is where `contact_phone` lands; that field's name is unclear, but I'm leaving it alone.

Every other reader of the old names needs updating, and I'll grep for them. Tests should check three things. After parsing, a 江苏 address gets the freight1 value, 新疆 gets freight3, and any other province gets freight2. The phone row shows and dials the `contact_phone` value. The row stays hidden when `containsPhone` rejects that value.